The JDBC table split panel can fail while setting up its string data: when one of the source strings it slices into chunks is empty, a string index exception is thrown and the panel never comes up. Empty input should be handled without failing.

In three places the panel takes a source string (an entry of sources[part], or in one case the empty literal ""), reads a chunk length from a char (firstLengths[part] or '\u0005'), and loops with while (true), calling temp_str.substring(temp_num, temp_num + temp_char) at the top of each pass. For an empty string, that first substring asks for characters past the end and throws StringIndexOutOfBoundsException before any exit inside the loop body can run. The spot that uses "" always hits this, and the sources[part] spots hit it whenever that entry is empty.

I am changing each loop condition to while (temp_str.length() > 0) so an empty string skips the loop entirely. The existing exit inside the body, probably a break once temp_num reaches the end, still ends the loop for non-empty strings. I still need to check whether temp_str is reassigned inside the body, because if it became empty mid-loop the loop would now stop instead of throwing. Other files may have the same pattern and need a look. A test should build the panel with an empty source and assert no exception, and confirm non-empty sources give the same chunks as before.